View lookups across the app refer to ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The binding classes and activities that use the old name need to compile and resolve their views through the standard `R.id` path again.

In this binding's `bind` method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` if the view is null. That covers `fl_chat_search_history`, `tv_chat_search_date` and `tv_chat_search_media`. The ids come from `R.ViewIds`, which is probably not a nested class that the resource compiler generates, since view ids normally live in `R.id`. So this code likely fails to compile or points at the wrong constants. The fix is to reference `R.id.*` directly, with the same field names, rather than keeping some alias class in sync by hand.

The same pattern shows up in other binding classes, activities and adapters, such as the `findViewById` calls in `InteractionNotifyUI` and `KeywordsImageAdapter`. Every `R.ViewIds` use project-wide needs the same rename. Afterward a search should find none left. Each id name still needs a check that it exists in the layouts. A test should inflate these layouts, call `bind`, and confirm no missing-view exception is thrown.